The float divisions in InfiniteEnd are written with a `(float)` cast on the integer literal, as in `bitmaps[1].getWidth()/(float)10`. This is noisier than it needs to be and doesn't match the plain style being adopted across the game code. The same values should be expressed more simply, with no change in behaviour.

When pointFs.x is still 0, the initialisation in InfiniteEnd sets set2 and set3 from bitmaps[1]: a width divided by a float ten, and the height. The cast is there so the width is divided in floating point instead of being truncated by integer division. That matters because a tenth of the width is probably the size of one frame in a strip. Writing the literal as 10f gives the same float division with less clutter. It is the same tidy-up being made elsewhere, for example swingLimit/35f in FailGame.

I keep the literal a float rather than casting the width, so the expression reads as simply as possible. The result must stay fractional, so an integer divisor would be wrong here. Nothing else in this block changes: the Utils-scaled points and the height argument stay as they are. There is no behaviour to test beyond confirming that set2 and set3 still get the fractional tenth of the width. Any existing check of those stored values should pass unchanged.